When a user taps the add-picture slot on a task's detail screen and then refuses the photo permission, nothing tells them why no picture can be picked. They should get a toast reading "请开启相册权限" so they know to turn on album access.

Today the add button (iv_add) in a picture slot on the task detail screen asks for permission. The existing picture test only covers the path where the picture gets picked, shown and deleted. Nothing checks what happens when the user says no. Probably the denied result is silently dropped, so the user just sees nothing happen. I want the refusal handed back to the user as a toast with the text "请开启相册权限". I'll pin that with a test rather than trusting the callback wiring by eye.

The test opens the task and takes it, then clicks iv_add in the slot. It waits until the shadow activity records a requested permission, and feeds onRequestPermissionsResult a PERMISSION_DENIED for every permission asked for. That way it does not depend on which exact permission strings the screen requests. It then waits for ShadowToast's latest text to match exactly.

Alongside this, the float work test gets a matching check that a float window goes away once the task screen is destroyed.